The measure lambda in ComposeScreenLambda reads the incoming Constraints through opaque names like A00, A01, A02, A03 and A04. Nobody reading the clamping code can tell which accessor is min width, max width, min height or max height without looking elsewhere. The matching test has the same problem. Constraints should expose readable names for its packed value, its four bounds and its factory, and callers should use them. Layout behaviour must stay exactly the same.

Today the lambda pulls the packed long out of the Constraints argument through the field A00. It then reads the bounds with the static helpers A03, A01, A02 and A00. It clamps the requested width and height from the SizeValue into those bounds and builds the child's constraints with A04(width, maxWidth, height, maxHeight). The comments already say what each value means, but the names don't. There is also a clash: the same name A00 is both the instance field and the static max-height accessor. That is easy to misread.

I'm renaming rather than adding local aliases or more comments. The meaning belongs on Constraints itself, so every caller benefits. The field becomes value and the helpers become getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. The factory becomes a static Constraints(...) method, which probably matches how callers already think of it. This is purely a naming change. The ordered-bounds check, the lower-bound fallback and the coerceIn path for min above max all stay as they are. So does passing the incoming maximums, not the raw request, to measure. Constraints and every other caller of the old names, beyond this file and its test, still need to be updated in the same change. I'll search for remaining uses.

The existing test should keep pinning the same behaviour under the new names. A request of 150 against a 0..100 width clamps to 100, and 40 against 50..200 height keeps 50. The measured sizes become 101 and 51. A request inside bounds with an INFINITY max height is preserved. Inverted bounds of 30 and 20 still throw IllegalArgumentException from coerceIn.